The cashier screen (PayUi) has no Robolectric tests. Reaching it in a test means logging in, adding an address and placing an order through NewSubmitOrderUi. Today the helpers that do those steps (adding an address through the server, opening the buy-now order screen, reading the last toast dialog) are private to the shopping test, so a new pay test would have to copy them. The wanted outcome is a pay test covering credit pay with the pay password, including a wrong password and an already-paid order, plus Alipay and WeChat, reusing the same steps instead of duplicating them.

ShoppingFraTest holds, among others, three private helpers. address(name) calls BService.addAddress through SClitent with a fixed phone, region codes and location, passing the stored token and device. buyNow() builds NewSubmitOrderUi with goods_id 1, goods_num 2 and sizeattr_id 11, then waits until the adapter holds one item. message() reads R.id.my_toast_tv from the latest ShadowDialog and returns "" when that view is absent. Nothing about them is specific to the cart. They are private only because nothing else has needed them so far.

The pay test needs all three. Its cashier must come from a real placed order, which means an address and then submitting the buy-now screen. The wrong password shows up as a MyToast dialog. The shared Shop helper class is where logIn, open, click, next, settle and text already live, so I'm moving these helpers there rather than copying them. I'm renaming message() to toast(), since it reads the toast view specifically. Inside Shop, buyNow can call settle directly. ShoppingFraTest then calls Shop.address, Shop.buyNow and Shop.toast, and drops its now-unused imports: TextView, AppAppliction, SClitent and BService. It probably still needs Intent, Robolectric and RuntimeEnvironment for its other helpers, so I'll check before removing any of those.

Shop.next only handles a click on a view id right now. In the pay flow, the step that starts the next screen is typing the pay password into the PwasdEDDialog, not a click. I'll add an overload of next that takes a Runnable for the step. The id version will delegate to it, so both share the same order: clear started activities, run the step, settle until an activity starts, then open it. The other option was having the pay test clear the started activities and poll for the next one itself, but that would repeat next's logic and be easy to get out of order.

Edge cases. toast() must still return "" when the latest dialog is the password dialog rather than a toast, so settle can keep waiting. address() relies on the token saved by logIn, so it has to be called after logging in. The behaviour of buyNow is unchanged, so the existing deliveryNeedsAnAddress and selfPickupAtTheStore tests should keep passing as they are.

The pay tests should check these things:
- A wrong password gives the "支付密码错误" toast and leaves the order at status 1.
- The correct password leads to PayResultUi showing "支付成功". The order moves to status 2 with pay type 授信支付, credit_normal drops by the order's all_price, and a bill records the order id and price.
- The result screen's buttons lead to OrderUi and MainUi.
- Paying the same order again opens FailureActivity with "该订单已支付".
- Choosing Alipay or WeChat ends in "支付失败" and the order stays unpaid.